Other screens, such as the reader and the bookshelf, need to know the guide state before they show their own dialogs, tips or popups. Today they have no single place to ask whether a guide is on screen, whether the bookshelf's cloud guide has appeared or is still up, whether guides are switched off, or whether a new user of this version still has guides to see. Without that, guides and other popups can overlap or repeat.

GuideConfig today only offers static checks. The one near the end returns isNewUser && isCurrentVersion. It has no instance that callers can hold, and it says nothing about what is on screen now. The live facts sit elsewhere. GuideManager counts open guide popups in activeCount. CloudGuideWindow records guideShown and guideDismissed for the bookshelf cloud guide. The GUIDE_COMPLETE flag lives in SPHelperTemp. Each caller would have to reach into all three. So I am adding a singleton, getInstance, with thin read-through accessors: isGuideShowing, isShowing, hasShown and isGuideDisabled. These read the live source on every call and are never copied into fields, so they cannot go stale. The other files already begin to lean on GuideConfig, for example BookLibraryFragment calling GuideConfig.shouldShowGuide.

The one cached value is pending. isGuidePending returns whatever the last refresh() computed: isNewUserForCurrentVersion() && !isGuideDisabled(). I cache it because it is a startup-level question and callers should see the same answer for a whole session. The catch is that it reads false until refresh() runs, and it does not update by itself once GUIDE_COMPLETE is stored. I still need to find a sensible place to call refresh(), probably at app or shelf start.

Tests should pin down three things. isShowing is true only when guideShown is set and guideDismissed is not. isGuideDisabled follows the stored flag. isGuidePending changes only after refresh().